The new KTP confirmation and selfie confirmation screens in the credit flow can't be used in the paylater app yet. When either fragment is attached, it asks the host activity's component to inject it, and the app component doesn't support that. The call fails, and the screen crashes instead of receiving its dependencies. Both screens should get their dependencies like the other screens do.

Each of the two new fragments extends a generated base, Hilt_KtpConfirmFragment and Hilt_SelfieConfirmFragment. In onAttach, that base casts the host activity's generatedComponent() to its own injector interface, KtpConfirmFragment_GeneratedInjector or SelfieConfirmFragment_GeneratedInjector, and calls the inject method. PaylaterAppComponent already extends a long list of such injectors, for example LoginFragment_GeneratedInjector and OTPVerifyActivity_GeneratedInjector, but neither of these two is in the list. So the cast in onAttach probably fails with a ClassCastException whenever the host's component is this one.

The fix I have in mind follows the existing pattern: import both injector interfaces from com.briretia.moudle.credit.fragment and add them to the interfaces PaylaterAppComponent extends. I'll place them beside the login injectors. This is better than a separate component because the base class always goes through the host's generatedComponent(). Because of the injected flag, injection happens once, even if the fragment is re-attached. I still need to check which activities host these fragments and that their generatedComponent() returns this component. A test should attach each fragment to such a host and assert that onAttach completes without a cast failure.